Two things go wrong in the skipper app. First, when an external charter service is entered for a boat that has no charter formats of its own, the form offers no formats at all. It should offer the default formats, as it does when no fleet boat is chosen. Second, on the accounting screen, picking one month while another is still loading can show a loading error. Switching months should just show the newly chosen month, with no error and no later flicker.

In ExtServiceEditScreen the format choices come from `boat?.formats?.map { ... } ?: DEFAULT_FORMATS`. The elvis operator only fires on null, so it covers a missing boat or null formats. A matched boat whose formats list is empty maps to an empty list, and the form offers nothing. I want an empty list to count the same as a missing one, so I filter it out with `takeIf { it.isNotEmpty() }` before mapping. I do this instead of special-casing it further down because the defaults are already the fallback. I also reword the comment above the expression so it states the new rule. A boat with real formats still contributes them unchanged.

In AccountingScreen the load wraps `api.accounting(year, month, filter)` in a catch of Exception. When the user picks a new month, the running load is probably cancelled so a new one can start. That cancellation arrives as a CancellationException, which the broad catch turns into a loadError with its message. I add a catch for CancellationException ahead of it that rethrows, so the cancelled load ends quietly while real failures still show their text.

I want tests to pin down both fixes. For the form, I enter a service on "Lady Anna", which is probably a seeded boat without formats, choose "Tramonto" and save. The saved row should carry boatId b_1 and charterFormat sunset. For accounting, I hold back the February answer, click February and then March, and wait until "Marzo" appears twice, for the row and its detail. Then I release the late February answer and check that the screen's texts do not change for three seconds.